The UDP mirror server cuts datagrams short. Once it has received a small packet, every later and larger datagram is truncated to that smaller size, so clients get back less than they sent. Each datagram should be echoed in full, up to the buffer size.

In runMainLoop the server builds one DatagramPacket over a 10 KB buffer and reuses it for every receive. That packet is also sent back as the reply. DatagramSocket.receive shrinks the packet's length to the size of the datagram just received. Nothing ever resets it, so the next receive can only fill that many bytes and the rest of the datagram is lost. The mirror ends up stuck at the smallest datagram it has seen so far. The existing comment even states this.

The smallest fix is to call setLength(packetBuffer.length) right before each receive. The reply still goes out with the received length, because the reset happens only at the top of the loop. I keep reusing one packet rather than building a new DatagramPacket on each pass, which avoids allocating per datagram. I also rewrite the comment to describe the reset. A test should send a short datagram and then a longer one, and check that the longer echo comes back complete. Datagrams larger than the buffer are still cut to the buffer size, which is expected.